MoreRoomsPageFragment, along with its sibling room-list fragments, no longer builds against the reworked MvpListFragment base. It still uses the old presenter type, injection hook and reload callback. It needs to follow the base class's current contract so that it compiles again and keeps its behaviour: injecting its presenter and reloading match rooms for the stored roomId when the user retries.

Right now MoreRoomsPageFragment returns a BasePresenter2 from createPresenter. It injects itself in initInject by calling getFragmentComponent().inject(this). It overrides onReload to call presenter.loadMatchRooms(roomId) when the presenter is non-null. The MvpListFragment base probably now expects a ListPresenter, an initComponent hook that goes through buildSubComponent(), and an onRetry callback. The old overrides would then fail to compile as @Override methods, or silently stop being called. I still need to confirm in the base class that these are its actual names and signatures.

The fix is a rename that keeps the bodies the same apart from the injection call. createPresenter returns ListPresenter and still delegates to getRoomListPresenter(). RoomListPresenter probably has to be a ListPresenter for that to type-check, so I need to check its declaration. initComponent calls super and then buildSubComponent().inject(this), and the sub-component needs an inject method for this fragment. onRetry calls super and keeps the null guard before loadMatchRooms(roomId). AwesomeRoomsPageFragment needs the same treatment with loadAwesomeRooms. A test should confirm that triggering retry reloads rooms for the roomId set in initData, and that injection fills in the presenter.